The asset-copy routine in the TouchPool3D activity never closes its streams. The opened asset input stream leaks every time, because it stays open even when the copy is skipped. The file output stream leaks whenever writing fails. Separately, the activity starts listening for phone call state in onCreate but never stops when it is destroyed, so the listener outlives the activity. Both leaks should be fixed so that repeated launches do not pile up open handles or stale callbacks.

The copy method opens an InputStream from the AssetManager and reads its available() length. It creates a FileOutputStream only when the target file is missing or its size differs from that length. Both are locals declared inside the try, so the catch cannot reach them. When the file already matches, the asset stream is simply dropped. When a read or write throws, the output stream is dropped too. Whether the copy loop closes fout itself on success still needs a look. I'll hoist both references above the try, initialised to null, and close each in a finally block, guarding every close with a null check. If the asset never opened, or the copy was skipped, some of them are still null. close() throws IOException, so the finally needs its own try/catch that prints the stack trace, matching the existing style. I'm not using try-with-resources because it may not be available on the project's Android language level. If fout is already closed on the success path, a second close is harmless.

For onDestroy, onCreate registers mPhoneStateListener on m_TelephonyManager. I'll unregister it after super.onDestroy() by calling listen with LISTEN_NONE. It's worth checking that m_TelephonyManager is always set in onCreate, so this call can't hit a null. A test should confirm that a repeated launch with the file already present leaves no open asset stream, and that destroying the activity stops call-state callbacks.